The test helper that taps a view only checks that the view is not null before clicking it. A test can therefore "tap" a button that is hidden, has no size, or sits off screen, which no real user could reach. Taps in tests should fail unless a user could actually see the view.

Right now `tap` idles the main looper for 700 ms so the app's 600 ms click debounce doesn't drop the click. It then asserts `v != null` and calls `performClick`. `performClick` works on any view object whatever its visibility or layout, so tests can pass on screens where the button is gone, collapsed to zero size, or pushed below the fold inside a scroll container. I want a separate check that a test can also use without tapping. It first scrolls the view into place the way a user would, with `requestRectangleOnScreen` over the view's own bounds, and idles the looper so the scroll settles. Then it asserts `isShown`, a positive width and height, and a non-empty `getGlobalVisibleRect`.

Scrolling first matters, because otherwise a long form would fail just for being long. I capture `v.toString()` up front so every failure message names the view. `tap` then calls this check in place of the null assertion. Existing tests that tapped hidden views will probably start failing, and those need a look.